The sortable table header still uses the project's own icon type, while icon views and icon buttons are moving to the shared `tasty.icon.FontIcon`. The sortable-table classes also mix raw types with a column type that has a second parameter nobody uses. This means unchecked casts and warnings, and the row type is not tied together across column, state and header.

What is wanted:
- The header compiles against the new icon type.
- It is typed by the table's row type all the way through.
- Subclasses can choose which icon shows for each sort direction.

Today the header cell keeps an `ObjectProperty<Icon>` and feeds an `IconView`. `IconView` now holds a `FontIcon`, so the header has to hold `FontIcon` too. Otherwise `iconForSortDirection` returns the wrong type for what the view binds to. The `GlyphHalflingIcon` constants it returns, such as `CHEVRON_UP`, probably already satisfy `FontIcon`. I should check that before relying on it.

The header currently takes a `SimpleTableColumn<S, ?>` and a raw `SimpleTableSortableState`. In `toggleSortDirection` it casts to `SimpleTableSortableColumn<?, ?>` before handing the column to the state. Now that the column collapses to one row parameter and the state becomes `SimpleTableSortableState<T>`, the header should take `SimpleTableColumn<S>` and `SimpleTableSortableState<S>`. The cast then becomes `(SimpleTableSortableColumn<S>)`, and `getTableColumn()` from `SimpleTableCell<S>` already returns `SimpleTableColumn<S>`. The comparator moves to `Comparator<? super S>`, so sorting works on whole rows.

I keep the cast rather than retyping the header around sortable columns only. The header is built from a plain column and the base cell's property is typed that way. The cast is sound in practice because only sortable columns get this header. The comment in `toggleSortDirection` matters: setting the current column first makes the old column's header clear the shared direction, and only then is ASC set. That ordering stays.

I also widen `iconForSortDirection` from private to protected. A table can then swap the chevrons for other glyphs by subclassing, without copying the toggle logic.

Callers that construct these headers, columns and states with raw or two-parameter types will need updating. Other code that still uses the old `Icon` type probably needs a look as well.

A test should check three things:
- Clicking a fresh column sets it as current and its direction to ASC.
- Clicking it again toggles the direction.
- Clicking another column clears the first header's direction.

It should also check that the icon shown matches the direction, including when a subclass overrides the mapping.